In the expired-evidence post screen, the handler that applies a review result uses a working copy of the licence list named `temp`. The name says nothing about what the list holds, and it makes the method harder to read next to `initBean.getFslic()`, which the loop indexes. Please give the copy a descriptive name so the method reads clearly. Behaviour should not change.

`changeState(key, state)` copies `initBean.getFslic()` into a new list and walks the original by index. When an entry's id matches `key`, state "1" removes that position from the copy, and state "2" marks the shared bean with `setIsvalid("2")` and sets it back at the same position. If the copy ends up empty, the method posts the `MessageDoubleEvent` refresh and calls `killMyself()`. Otherwise the copy replaces the bean's list, goes to `initRecycler`, and `includeLicense` is hidden. The copy is the list that survives the review, but it is called `temp`, so a reader has to follow six uses to see that it becomes the new licence list.

I'm renaming it to `updatedFslic`. That ties it to the `Fslic` field it replaces and says it is the post-review version. It is a local variable, so nothing outside the method changes. Control flow, the index-based edits, the empty check, the event text and the recycler call all stay as they are, and the existing comments still fit. No test has to change. A quick manual check is enough: approve or reject a licence, and confirm the list updates and the screen closes when the last licence is approved.